The HTML/XML tokenizer is being replaced, and its attribute lookup no longer works the way the server-record handler calls it. The handler must keep reading host, port, priority and the xmppinfo error flag so XMPP server discovery still works.

In processCommand the handler reads "host", "port" and "priority" from a "server" tag, and "error" from "xmppinfo", all through a static attribute lookup on HtmlParser2 that takes the name and the params Vector. Port falls back to 5222 and priority to 2147483647 when parsing throws. hasError is set whenever error parses, and becomes true only when the value is non-zero. The new HtmlParser2 exposes this lookup as findAttribute, so each call here switches to that name. ServiceIconLoader needs the same rename, and any other caller probably does too.

I am keeping the try/catch fallbacks as they are rather than adding explicit null checks. They depend on a missing attribute making parseInt throw, so I still need to confirm that findAttribute returns null for an absent name, as the old lookup probably did. A test should check four cases. A server tag without port or priority gives 5222 and 2147483647. Explicit values are honoured. The host comes through unchanged. For xmppinfo, error="0" leaves hasError false and error="1" sets it.